The live reservation screen's setup code gives the horizontal layout manager for the top list a numbered name, `linearLayoutManager2`, that doesn't say what it is for. Give it a name that says it drives the top list, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

In LiveReserveActivity's setup, a LinearLayoutManager is created, set to HORIZONTAL orientation, and assigned to binding.rvTop. Its name, linearLayoutManager2, hints that some other manager exists and says nothing about which list it serves. I'm renaming it to topLayoutManager so it matches rvTop, the view it configures. I'm keeping the three separate statements rather than folding the setup into a constructor call or an apply block. That keeps the change a pure rename and avoids any chance of changing orientation or reverse-layout defaults.

The variable is a local inside this method, so only its three uses here need updating. Nothing outside the method can refer to it, and the calendar setup that follows is untouched. No behaviour changes, so no new test is needed. A quick check that the top list still scrolls horizontally is enough.